The injector for StartPageFragment still writes to fields named debugModeEnabled and userProfileStore. Those fields now have other names on the fragment, so the injector no longer matches it. Injection has to target the fields the fragment actually declares so that debug settings and the profile store reach it.

FragmentFieldInjector assigns fields on StartPageFragment directly. injectViewTracker puts the DebugSettings into startPageFragment.debugModeEnabled, and injectNavigationHandler puts the UserProfileStore into startPageFragment.userProfileStore. The fragment now uses the names isDebugModeEnabled and userProfileHelper. That follows the wider rename, where AmplifyClient also exposes its UserProfileStore as userProfileHelper. Because the injector writes the fields directly, stale names stop compilation outright instead of failing quietly.

The smallest fix is to keep both method signatures and the parameter types exactly as they are and retarget only the two assignments. Adding setters or changing the injector's API would ripple out to whoever calls these methods. isDebugModeEnabled is an odd name for a field that holds a DebugSettings object, not a boolean, but I am matching the fragment's declaration rather than questioning it. I still need to check that both fields stay non-private so the injector can write them. A test should inject each value and assert that the same instance lands in isDebugModeEnabled and in userProfileHelper.